The keyword input card no longer compiles against the shared UI code. The theme values it uses now live in the app.ui.theme package, and the shared SquircleCard takes its background through a parameter named color. The card needs to build again and look unchanged.

KeywordInputContent takes AccentColor and ControlShape from app.theme. It wraps its column in SquircleCard and passes the surface color as containerColor. The shared components in app.ui now define SquircleCard as a Surface with ThemeShapes.extraLargeShape, and its signature takes modifier, color and content. That makes the containerColor argument fail. The theme also sits in app.ui.theme now, which the new app.ui code imports ThemeShapes from. So the old app.theme imports probably no longer resolve either.

The smallest fix is to point the two imports at app.ui.theme and rename the argument to color. I keep the same MaterialTheme.colorScheme.surface value, which the other SquircleCard callers such as TimerSettingLambda and KeywordChip also pass. I would rather not add a containerColor alias to SquircleCard, because that leaves two names for one thing. I still need to check that app.ui.theme actually defines AccentColor and ControlShape under those names. I also need to check whether any other callers still pass containerColor. A compile of the settings page, plus a quick visual check of the keyword card's background, should settle it.